The icon-registration override in the pumpkin armor class, and the same override and constructor parameters across the mod's other item classes, use opaque names like par1IconRegister, par1EnumToolMaterial and par2. These names obscure what each argument is and make the code harder to read and maintain. Give the parameters clear, descriptive names without changing any behavior.

In PumpkinArmor, func_94581_a takes an IIconRegister named par1IconRegister. It runs four independent identity checks against Random.pumpkinhelm, pumpkinplate, pumpkinlegs and pumpkinboots. Each match assigns field_77791_bV from func_94245_a with the matching "torquetweaks:" texture name, and an instance matching none keeps its current icon. The logic is fine. The only problem is the parameter name, which says nothing beyond its position and type. I'll rename it to iconRegister. The override is matched by signature, not by parameter name, so dispatch is unaffected. The unclear func_/field_ names themselves aren't mine to change here, because they have to match the superclass.

I'm also doing the same rename in the sibling classes (MOrb, BOrb, TurboPick, TC, TLB, ObsidianPick, ObsidianSword, the melon armor, TorqueGear, QuartzArmor) so the codebase reads consistently. Where a tool material or an ItemStack/pass pair appears, it becomes material, stack and pass. Every use inside each method body has to follow, or the code won't compile. No behavior changes, so no new test is needed. A build plus a check that each item still shows the correct texture in game is enough.